The component constructors refer to the retained-instance type as `ls8` and the lifecycle as `am9`. These names say nothing about what the types are, so the repeated keeper-lookup and lifecycle-registration pattern is hard to read. Readable names are wanted at every call site, with no change in behaviour.

Right now CachedModuleProvider looks up the view model in the store's HashMap by the key from `p7c.e(CabinetEmailCodeViewModel.class)` and casts the result to `ls8`. It builds and registers the model only when the lookup returns null, then casts it to CabinetEmailCodeViewModel. It takes the lifecycle from `componentContext.c()` as an `am9` and registers a ScreenEventRouter on it with index 8. The same pattern recurs in DelegatingComponent3, MchdListViewModel, ScopedStoreHolder, FeatureScreenComponent, DelegatingComponentProvider, StoreBinding and others. So renaming the types themselves to `Instance` and `EssentyLifecycle`, and updating every reference, beats adding local comments in each file.

This is a pure rename, so the lookup, the creation-on-null branch, the store registration and the observer index must stay as they are. Every file that uses the old names has to change together, including the `kwd` holder used in MchdMessengerComponent, which becomes `SimpleInstance`. A build across all components is the main check. An existing test, if any, that constructs a component twice on one store should still get the same model back.